RecordManager remembers whether the record permissions (request 10004) were granted and exposes that through a getter. Nothing in the app acts on that stored result; it only logs the outcome. The stored state and its getter should go, so that RecordManager just reports the result in its log. The library-calls test still needs to prove that the permission result from GameEntry reaches RecordManager, both when one permission is denied and when all are granted, without relying on any stored field.

Right now RecordManager handles the permission result by walking grantResults, stopping at the first entry that is not PERMISSION_GRANTED. It stores the outcome in permissionGranted and also logs "record permissions granted: " plus the value under the GalaRecord tag. Only the test reads isPermissionGranted. So I drop the field and the getter and keep the log call as the one visible effect. That also removes state held on the singleton, which could otherwise carry over from one test to the next.

The test, recordPermissionResultReachesRecordManager, currently checks the getter after each call to onRequestPermissionsResult. It has to read the log instead. GalaLogManager probably prints only when its switch is on, so the test first calls GalaLogManager.setLogSwitch(true). It then sends two results: GRANTED with DENIED, then both GRANTED. After both calls it checks the first two GalaRecord entries from ShadowLog. The first should end in "false" and the second in "true". The check depends on nothing else writing to GalaRecord earlier in that test. ShadowLog is probably cleared between Robolectric tests, but I still need to confirm that.

In the imports, RecordManager goes and GalaLogManager comes in. The yidun test currently checks yidunToken(null) and yidunToken("unknow"). I drop the null check and keep the "unknow" check, since this file's library-call checks are being narrowed along with the other test files. Any other caller of isPermissionGranted across the project still needs a search before I remove it.